Several sphere screen behaviours break in ordinary use. If a touch on the centre button is cancelled instead of released, its repeat timer keeps paging through contacts. A cancelled touch on the sphere leaves it spinning. After a quick pause and resume, the sphere stops responding to touch. A contact whose first raw contact has been deleted does not appear in the list. Cancelled gestures should end like releases, and the sphere should turn after any resume. Linked contacts should show from the raw contact that still exists.

SphereButtonMoveCenter resets its state and calls onDismiss only on ACTION_UP. SphereControl calls renderer.cancelFling only on ACTION_UP. An ACTION_CANCEL, which the system sends when a parent takes over the gesture, falls through both. The swipe timer keeps firing and the fling never ends. The fix is to handle ACTION_CANCEL exactly like ACTION_UP in both places, not to add a separate cancel path. I want SphereJobsTest to pin this down. After a down, a move right and a cancel on the centre, idling 600 ms must leave the next group of names and the centre still visible. On the sphere, after a cancel, the points must stop changing: a snapshot taken 100 ms later must match one taken 300 ms after that.

The resume failure comes from startRendering. It builds a new RenderThread only when there is none or the old one is TERMINATED. A fast pause tells the thread to stop, but the thread may not have finished yet, so resume reuses a thread that is winding down and nothing renders. Also checking !renderThread.isRunning() covers that window. The test sets rotation mode "1", calls pause().resume() back to back, presses off-centre, and waits until the hot contact changes.

The linked-contact case probably comes from the loader taking the first raw contact's data. I still need to look at where the contact list is built. Its test loads linked.json and expects Rosa Lopez and Sven Berg.